Several transformers and a table cell renderer contain redundant casts. Examples are an explicit (RegionList) cast wrapped around RegionList.class.cast(...) and casts of values whose static type already matches. They clutter the code and trigger compiler/IDE warnings. These casts should go, and behaviour must stay exactly the same.

In this transformer the constructor and createTreeFilterStructure both fetch the region list from objectStorage under OID.POSITIVE. Each wraps the result in RegionList.class.cast(...) and then casts it again with (RegionList). Class.cast already returns RegionList, so the outer cast does nothing except produce a redundant-cast warning. The fix is to drop the outer cast and keep Class.cast, which still does the runtime type check. I keep that call rather than swapping it for a plain (RegionList) cast, so the lookup keeps its current form and behaviour.

The same cleanup applies elsewhere. DistributorListOrderInquiryTransformer has the identical double cast. The other transformers and GroupReportTableCellRenderer cast to a type the expression already has, for example getCriterion results to String and UserAccount to UserAccount. Probably more files need the same pass. There is nothing new to test here. The bytecode checkcast and the runtime behaviour stay the same, so a clean compile with fewer warnings and the existing tests passing is enough.